Tapping a message in the notification inbox does not work against the app's current code. The click handler still expects an older shape of the ticket model, its database access and the list adapter, so it cannot mark a message as read or open what it points to. Tapping a message should record it as read on the device and show it as read in the list. It should then open its target: the notice page, the inquiry, the link, the card or the gallery album. The inbox is how members reach these messages, so this needs to work.

Today the listener takes the clicked ticket from the holder's adapter position and marks it read through a DAO typed as BarcodeResultCallback. It does this by building an AlbumInsertTask from ticketNo and 16 and handing it to TypeUtil.withinContext with a cast to AppDatabase_Impl. It then scans messages for the first entry with the same ticketNo, sets its read field to false and calls adapter.refreshItem at the clicked index. After that it switches on ticket.type, reading targetNo, subNo and url, and builds the notice URL from NOTICE_URL_PREFIX and LANGUAGE. None of these names match the current Ticket model, the database or the adapter. The adapter is now a plain RecyclerView.Adapter and compares tickets by ticketId.

My plan is to call the push settings DAO directly, database.pushSettingDao().markRead(ticket.ticketId). That is simpler than pushing a generic task through a helper and relying on a cast to the generated implementation class. It also makes the write obvious, and it still happens before the in-memory list changes. In the list I match on ticketId and set isAvailable to false, since that is the field that now holds the opened state. For the refresh I use notifyItemChanged, the standard RecyclerView call. As before, it refreshes at the clicked index and stops at the first match.

For navigation I switch on ticket.category. NOTICE, INQUIRY, CARD and GALLERY all read their target number from price, LINK reads its URL from description, and CARD takes status as the second argument to openCard. The notice URL is built from AppConstants.baseUrl and AppConstants.language, and the query string stays the same. The CARD branch still casts context to MainActivity, so it only works when the listener is hosted there. I should check that the other places that read these Ticket fields agree on the same mapping.

A test should open the inbox for a member who has one NOTICE push. It should check the row's title and its elapsed-time label. Clicking the row should load a web view whose URL starts with the server's customer/notice/detail path and ends with the notice number. It should also show that the stored push now has isAvailable set to false.